The shared `emptyListScreen` composable is imported under different aliases in different places: `EmptyListScreen` in the claims tab and `showTitledCard` elsewhere. Readers can't easily tell these are the same empty-state component. Call sites should use its real name so searches and reading stay straightforward.

In `ClaimsTab`, the `emptyView` slot calls `emptyListScreen` through an import alias, `EmptyListScreen`. It passes the claims title, the claims message and the incoming modifier. Two other places import the same function as `showTitledCard`: the `EmptyStateContent` lambda and `ReferencesEmptyState.invoke`. The function called is the same everywhere. The problem is only that three names point at one composable, and `showTitledCard` even suggests a card component that does not exist. A search for `emptyListScreen` misses these call sites.

I want to drop the aliases and call `emptyListScreen` directly, in all three places at once, so no alias is left behind. I could instead keep one alias everywhere. But any alias still hides the declaration name, so the real name is simpler. The arguments stay as they are, so rendering does not change. I still need to check that no other import in these files takes the bare name `emptyListScreen`. A compile of the module and the existing UI checks for the empty claims list should be enough; there is no new behaviour to test.